The monthly order details fragment no longer builds. Its imports still point at the old homes of RxBus, StringUtils and NetworkHelper, and its load-more handler calls a base-class paging method by a name that no longer exists. The sibling order and commodity fragments are already being moved to the consolidated package layout. This fragment should build against that same layout. Pull-to-load-more should still advance the page before the next request goes out.

Right now ZsOrderMonthlyDetailsFragment imports RxBus from io.dcloud.H53DA2BA2.mvp, StringUtils from libbasic.text and NetworkHelper from libbasic.network.loading. Those locations are being consolidated into app.binding.RxBus, libbasic.utils.StringUtils and libbasic.network.helper.NetworkHelper. ZsOrderCustomDetailsFragment and the commodity fragments are moving to the same paths. In onLoadMore it calls loadMore() and then requestData(). The base class paging step it relies on is now called loadMorePage, as ZsOrderCustomDetailsFragment's load-more handler shows. So I only repoint the imports and rename the call. I'm not adding a local loadMore shim, because that would drift from the siblings and hide the base-class contract.

The order still matters. The paging call has to run before requestData, because the request reads the page index the paging step leaves. I'll keep that sequence and update the comment so it names loadMorePage. I should check whether this fragment overrides the refresh path too. The custom fragment switched to initRefresh, so if this one calls an old refresh helper it needs the same rename. A quick test should cover scrolling to load more and confirm the second request carries the next page index. It should also confirm that a refresh still resets to the first page.